In startInThreadPool, the local variable holding the configured CPU core count is named getjOptNumCPUCores, like a getter method, not a value. This reads badly and hurts readability. It should get a plain noun-style name, with behaviour unchanged.

startInThreadPool reads the core count from the property provider helper's getjOptNumCPUCores() and stores it in a final local that has the same name as the getter. It then passes that local as the parallelism argument when constructing the ForkJoinPool, along with myThreadFactory and the setup's uncaught exception handler. The value and its use are fine. The only problem is the name, which looks like a method call at the point of use.

I'll rename the local to jOptNumCPUCores and update its single use in the ForkJoinPool constructor. I could inline the getter call into the constructor instead, but that would make an already long argument list harder to read. The local is scoped to this method, so nothing else needs to change. No new test is needed because behaviour is identical. Existing tests that run an optimization through the thread pool should still pass.